The crop page's preview now goes through the node-based render graph rather than the old canvas renderer. However, the crop page's check on whether to stop triggering the canvas preview still expects the old renderer type, so it no longer works. The crop page should again be able to stop or keep the preview on the new preview node.

Today the final branch of DispatchConsumer2 treats target as a MainCropPageContext. It casts o to CanvasRenderer and calls setStopPreviewTrigger with the reason string "裁剪页决定是否停止触发画布预览" and a flag. The flag is true only when PageNavigator's findPage for BasePageContext returns this exact context, compared by identity. The crop preview is moving to CropPreviewNode instances registered in the process contexts. Whatever is dispatched here is therefore probably a process node now, and the CanvasRenderer cast would throw.

I'll cast to BaseProcessNode<*> so any node type is accepted. I'll call requestReleaseOrInvalidate, which looks like the node-side counterpart. I still need to confirm that its boolean means the same thing as the old stop flag. I'm keeping the reason string and the === comparison on purpose. An equal but distinct context must not count as the current page. The cast to MainCropPageContext is not changed. It is also worth checking every caller that dispatches into this branch to make sure it now passes a node. A test should show two things. The flag is true when findPage returns this same context instance. It is false for a different instance, even one that is equal.